In the fishing trip test, the check that keeping a caught bass records it for the player "Tester" opens a database cursor and never closes it. The cursor should be released once the record count is checked, so the test stops leaking database resources.

Right now the test calls mDb.fetchRecordsForSpecies with the bass species id and "Tester", then calls getCount on the result inline inside assertEquals. The returned Cursor is never held in a variable, so nothing can close it. Under Robolectric an unclosed cursor probably triggers leak warnings, and it may hold the database open into later steps of the same test. The fix is to put the cursor in a local, assert that its count is 1, and then close it. That needs an import of android.database.Cursor.

I considered try/finally or try-with-resources so the cursor closes even when the assertion fails. A failed assertion ends the test anyway, and the plain sequence matches the surrounding style, so I keep it simple. The assertion itself does not change: exactly one record after fish_keep is clicked, and the points check and the state check after step(100) stay as they are.